The dashboard view contract names its parameters misleadingly. The screen-saver timeout is called seconds but is used as minutes, and the flags suggest meanings the implementation does not have. Callers can pass wrong values, so the names should match real behaviour without changing it.

The interface declares startScreenSaverTimer with a seconds parameter and a restartAppOnComplete flag. DashboardActivity, however, multiplies the value by 60 and 1000 under a "timeout is in minutes" comment. When its flag is false, it cancels any running countdown and starts no new one, which turns the screen saver off. Likewise, loadVideoShowFragment calls its flag showCounter, while the activity names it isEnabled and only forwards it to VideoShowFragment.setParm. Given the marketing callbacks around it, that flag probably marks marketing playback.

I am renaming rather than converting units, because switching the contract to real seconds would change how long the timer runs on every device. The activity's overrides, the fragment's locals, the presenter callback and the action class get the same readable-name treatment, so nothing behaves differently. A test should pin that the countdown lasts the given minutes times 60,000 ms, and that passing false cancels the old timer without starting another.